The Hilt component classes are hard to follow. Builders have opaque names like v3.a_2, live in unrelated packages, and the activity component is misleadingly called AppComponentImpl. The component and builder classes should get descriptive names, all in the app.component package, so the dependency graph reads clearly.

Right now ActivityRetainedComponentImpl creates its activity builder through v3.a_2, passing the singleton component and itself. That builder in turn constructs AppComponentImpl, which is really the activity-level component. Its fragment builder is com.google.android.gms.internal.ads.id, and it produces a fragment component named ViewWithFragmentComponentImpl. None of these names say what the class is. The builders also sit in foreign packages and have to import back into app.component. I'm renaming each class for its role: ActivityComponentBuilderImpl, ActivityComponentImpl, FragmentComponentBuilderImpl, FragmentComponentImpl and ActivityRetainedComponentBuilderImpl. I'm also moving them into app.component, which makes the cross-package imports unnecessary.

In this file the builder reference changes. I'm also inlining the temporary that holds the raw ActivityRetainedLifecycleProvider before it is wrapped in DoubleCheck. That is a pure cleanup, and the lifecycle is still created once behind the wrapper. Every caller of the old names, including the v2.k_2(3) call in the fragment component, probably needs a look. A test should confirm that the builder chain still enforces activity() and fragment() before build(), and that it yields the same component types.